The integration tests only work against one hard-coded Exchange address and register their suites under old class names that no longer match the classes. The tests should pick up the server from the run configuration, default to the current address, and register themselves under their real names.

Right now EventIntegrationTest.setUp pins serverHost to "192.168.0.102", so anyone pointing at a different Exchange box has to edit source. In suite(), the class is looked up by the string "ewsj.unit_tests.ConcurrencyTest" and cached in concurrencyTestClass. That name does not match this class, so the suite can register the wrong tests or fail in classForName if that class is missing. The sibling test classes have the same two problems, so I'm fixing them all together.

I read the host with System.getProperty("jec.server", …) and keep the current address as the default, so runs that set nothing behave as before. Reading it in setUp rather than a static field means a property set before the run is always seen. The suite string becomes "ews.tests.EventIntegrationTest". I'm leaving the cached-field pattern alone. A quick check should confirm suite() resolves without ClassNotFoundException and that -Djec.server overrides the host.